The search results screen only switches to its empty state when the server returns code "2". If a response comes back without a usable "data" array, the screen does not show that state. Any such response should show the message and the no-data image, like code "2".

Right now the success callback parses the body and checks only whether `code` equals "2". If so, it shows a toast with `msg`, makes `img_zwsj` visible and hides `listView`. Otherwise the else branch builds rows from the response, probably by reading the "data" array. When "data" is missing, or is not an array, that branch has nothing valid to read and probably fails. The user then gets neither results nor the empty-state image. I'll widen the condition so that `optJSONArray("data")` returning null also takes the empty-state branch. That covers a missing key and a value of the wrong type.

I don't want to switch to `getJSONArray`. Its exception would land in the catch block and skip the visibility changes. `adapter.notifyDataSetChanged()` still runs after both branches. With no results the list stays unchanged, so I only need to reword that comment. When the code is not "2", `msg` may be empty, so the toast could be blank. A test should feed a response with a code other than "2" and no "data". It should check that there is no crash, `img_zwsj` is visible, `listView` is gone and the list is not changed.